The gold coin screen still calls shared helpers by names that the rest of the app no longer uses. This covers the fast-click filter, event tracking, the network check, the image picker, the confirm dialog and the factory that opens the subject publishing page. The screen should call these helpers under the names the rest of the project uses, with no change in behaviour. Every tracked event id should stay the same, and taps, network gating, the mall prompt and picture selection should work as they do now. Until then, this screen is out of step with its neighbours.

Today `MyGoldCoinActivity` uses an older set of helper names. It filters taps with `ClickUtil.isNotFastClick()` and logs events with `dataManager.trackEvent(...)`. It gates network actions on `NetworkUtil.isNetworkConnected(context)`. It opens the picker through `ImagePicker.create(context)` with `setMaxCount`, `setCrop`, `setShowGif`, `setSelected` and `start`. It shows the mall prompt with `dialog.setContent(...)` and `dialog.showDialog()`, and it builds the publish intent with `PublishSubjectActivity.newIntent`. Other files are moving to `isClickAllowed`, `saveRecord`, `isNetworkAvailable` and `createIntent`, and to `EventBus.getDefault()` in place of the single-letter calls. This screen has to follow so that everything agrees.

I'll do a name-for-name swap and keep the logic intact. There's no reason to wrap the old names or add local shims. The other callers are moving to the same names, and the aim is consistency, not another layer. Each `trackEvent` becomes `saveRecord` with the same string: "7-6-1" through "7-6-4", "7-7-1" through "7-7-10", "7-8-1", and the banner's computed "7-9-" plus the 1-based position. The ids are what analytics keys on, so none of them may change.

The tap filter has to keep its sense. The old guard ran the handler when `isNotFastClick()` was true, so `isClickAllowed()` must also return true when the tap should go through. I still need to confirm that in `ClickUtil`. The discover fragment's guard flips from `!isFastClick()` to `!isClickAllowed()`, which suggests the new name means "allowed". The list-size checks next to it in the rookie, special and daily adapters stay as they are. They still cover clicks that land after `refreshData` has cleared the lists.

The picker needs the most care. I'll use `getInstance`, `setMaxSelectCount(20)` and `setDefaultList`, start it with `startSelector`, and keep `setMultiMode()` and `setShowCamera(false)`. I'm dropping `setCrop(false)` and `setShowGif(false)`. I still need to check the picker's defaults: multi-select should not crop anyway, but whether GIFs show up by default needs a look. The result path doesn't change. `onActivityResult` still reads "select_result" and hands a non-empty list to `PublishSubjectActivity.createIntent`.

For the confirm dialog, the mall prompt becomes a four-argument `show(null, message, "前往", cancel)` followed by a bare `show()`. I need to read `ConfirmDialog` to make sure the four-argument form only sets the content, or at least that calling both doesn't show the dialog twice. The listener is still attached after showing, and confirm still opens the mall only when `mallUrl` is not empty. The network check keeps the same branches in `refreshData`, sign-in, prize, mall and the advanced-invite case. Without a connection, these still show the no-network toast, or in `refreshData` stop the spinner.

I'd test that each path still logs the same id: sign-in success, remind on and off, sign rule, the task types 1 to 5, 16 and 18, prize, invite, and each banner position. A quick double tap on any handler should run once. With the network off, sign-in and the prize, mall and invite taps should toast and do nothing else. The picker should open in multi-select with no camera and a limit of 20, without cropping, and a selection should reach the publish page.